The CSV backup code in TransactionCsv still types its mapper results with the opaque z20.a_2 type, not the standard Reactive Streams Publisher interface. That makes it hard to read and keeps it out of step with the sync and parser code that goes with it. Please have the mapping refer to Publisher directly, with no change in behaviour.

Right now TransactionCsv imports z20.a_2. Its private static invokeMapper checks the function argument with Intrinsics.checkNotNullParameter, invokes it, and casts the result to a_2. The name a_2 says nothing, and the neighbouring code I am touching (PortfolioSyncManager.callAsPublisher, the TransactionParser lambda, RxExtensionsKt) is switching to org.reactivestreams.Publisher at the same time. If this helper keeps the old type, it is the odd one out, and a cast could disagree with what TransactionParser now declares it returns.

The fix is only a type swap: import Publisher, and change invokeMapper's return type and cast to use it. The null check and the invoke call stay the same. I am not changing toCsv or the StringReader helper. Whatever passes invokeMapper to a flatMap-style operator probably expects a Publisher-returning function, so that caller still needs a look to confirm it compiles. A test should run a CSV parse end to end and check that the mapper's Publisher result passes through without a ClassCastException and yields the same transactions as before.